The pager that lists learning tasks is called a level selection screen, while a separate level pager exists too. The two names clash and read wrongly. It should be named for the tasks it shows, and the learning task screens and results must still return to it.

When the user leaves LearningTaskOneFragment, the code replaces the container with the learning-task pager. If the next task has no rating yet and the rating is 5, it uses newInstanceWithTasks(taskNumber, nextTask). Otherwise it uses newInstanceWithStartTask(taskNumber). That pager lives in app.ui.levels under the name LevelSelectionFragment, but it holds one page per learning task. The level pager has the same simple name, so ResultFragment cannot import both by that name. Renaming the task pager to TaskSelectionFragment removes the clash, and ResultFragment can then call the same newInstanceWithTasks and newInstanceWithStartTask factories.

Here only the import and the two factory calls change, and the back_zoom animations stay as they are. LearningTaskTwoFragment needs the same edit, and any other callers probably need a look too. I am keeping the ARG_START_TASK and ARG_NEXT_TASK string values as they are. A test should confirm that a rating of 5 with an unrated next task opens the pager on both tasks, and that every other case opens it on the start task.